The Data Matrix reader is still written against a private copy of the zxing classes under short package names, reaching straight into their fields. Now that the project depends on the published zxing library, the reader does not build against it. It also lacks the one-argument decode and the reset that the library's Reader interface requires. I want the reader to build on the standard library and be usable anywhere a zxing Reader is expected. It must keep decoding both symbols found inside a larger picture and pure symbols, and a blank image must still report that no symbol was found.

Right now DataMatrixReader imports BarcodeFormat, BinaryBitmap, Result, ResultPoint and the rest from a bare zxing package. BitMatrix, DecoderResult and PerspectiveTransform come from common, the decoder is decoder.DataMatrixDecoder built with an argument of 0, and WhiteRectangleDetector comes from detector. Its exceptions already come from com.google.zxing, so the file mixes two worlds. Throughout the body it reads public fields directly: bits.width, the x and y of every ResultPoint, and text, rawBytes, byteSegments, ecLevel, errorsCorrected and symbologyModifier on DecoderResult.

The published library exposes none of those as fields. It has getWidth(), getX()/getY(), getText(), getRawBytes(), getByteSegments(), getECLevel(), getErrorsCorrected() and getSymbologyModifier(). Its Data Matrix decoder is com.google.zxing.datamatrix.decoder.Decoder with a no-argument constructor. So the fix is mechanical but touches nearly every arithmetic line. I will switch each import to its com.google.zxing counterpart, swap the sampler type and construction to Decoder, and route every field read through the matching getter. getByteSegments() is typed as a List rather than an ArrayList, so the local becomes java.util.List. It is only passed through to putMetadata, so nothing else depends on the concrete type.

I could keep thin adapter classes under the old names that wrap the library types, which would leave this file nearly untouched. But that keeps a second vocabulary alive for no benefit. The helpers this reader leans on, DataMatrixDetector's isValid, moveAway and transitionsBetween, and TraceNames.sampleGrid, are moving to the library's ResultPoint, BitMatrix, WhiteRectangleDetector and GridSampler anyway. Adapters would leave them out of step with this file. Using the library types directly everywhere is simpler. The decode logic itself stays as it is: the PURE_BARCODE branch, the corner and transition arithmetic, the centroid-based moveAway step and the perspective mapping of r1, r4, r3, r2 are only re-spelled with getters.

The library's Reader interface also declares decode(BinaryBitmap) and reset(). The one-argument decode should delegate to decode(image, null). With null hints, the hints != null guard keeps it on the detection path. That matters because callers that don't pass hints should get corner detection, not pure sampling. reset() has nothing to clear: the only state is the final sampler, and nothing else appears to be cached between calls. So an empty body is correct. The existing comment notes that only the presence of PURE_BARCODE matters, not its value, and that stays true.

Beyond this file, DataMatrixDetector and TraceNames have to take and return the library types, or the calls here won't line up. Any other caller that constructed DataMatrixDecoder, or read DecoderResult fields, probably needs the same treatment, and I still need to search for them. The Kotlin side can read result.text and resultPoints as properties through the getters.

A test should pin down both paths end to end with symbols from the library's DataMatrixWriter. The first case is a URL symbol padded with a margin and found by detection. The decoded text should match, the format should be DATA_MATRIX, there should be four result points, and SYMBOLOGY_IDENTIFIER should be "]d1", which also checks the getSymbologyModifier wiring. The second case is a minimal symbol decoded with PURE_BARCODE: the text should come back and there should be no result points. A blank bitmap should throw NotFoundException with the hint and without it, so the one-argument overload is exercised too.